In GradientPainter, the two stored floats are named as if they were offsets, yet the only place they are used is as the two size arguments to Modifiers.sized. That misleads anyone reading or constructing it. The fields, constructor parameters and locals should be named for what they really are: a width and a height.

GradientPainter keeps two public final floats, offsetX and offsetY. The constructor assigns them, and the invoke path copies them into locals when composer.shouldExecute allows it. It then hands them straight to Modifiers.sized(ModifierRoot.INSTANCE, …) as its size arguments before calling Decorations.draw. The existing comment already says both floats go to Modifiers.sized as its two size arguments. So the offset naming is simply wrong. A caller could easily pass positions where dimensions are expected. I'm renaming fields, constructor parameters and locals to width and height, in that order, so the argument order into sized stays exactly the same.

Behaviour does not change. The skip branch and the changed-bit logic stay the same. Because the fields are public, any code reading offsetX or offsetY directly would break, so I still need to search the project for such uses. A test should construct the painter with distinct values and check that width and height hold them and that the sized modifier receives them in that order.